The plug device repository occasionally loses state updates or keeps polling after it should stop. Device state changes arrive from the response analyst callbacks on background threads while setters run on the IO dispatcher. When two of these touch the device state at the same time, one field can overwrite another, for example a voltage reading undoing a just-set power output. Also, after sync is stopped, or when it is restarted quickly, an extra polling loop can survive and keep sending reads. I want concurrent state updates never to drop fields, and exactly one polling loop at most.

Right now every change to the device state reads the current value and writes back a copy with one or more fields changed, in the form `_device.value = _device.value.copy(...)`. That is true for setFullPowerMode, setPowerOutput and refreshRecordedEnergy. It is also true for the PlugAnalystCallback handlers in getPlugResponseAnalyst: frequency, current, voltage, watt, energy, power, full power mode, power output, max current, duration, power error, and the recorded-energy begin and end. The read and the write are separate steps. If a callback thread and a setter both read the same snapshot, the one that writes second discards the other's field. Both run on different threads: setters use ioDispatcher and callbacks come from the device manager. So lost updates are a real possibility, not a theoretical one.

The fix for the state is to switch every one of these sites to MutableStateFlow.update. It retries the compare-and-set until the transform applies to the latest value, so each field change lands on top of whatever else happened. The transforms are pure copies, so retrying them is harmless. The recorded-energy end handler builds its lists from pendingRecordedEnergyWh and order, which are computed outside the lambda. Re-running the copy just reuses them. I'm not trying to make the pending* fields themselves thread-safe here. They are only touched from the analyst callbacks, which are probably serialized, but that still needs a look.

The check `if (_device.value.fullPowerMode != enabled)` in setFullPowerMode stays a separate read before the update. That means two concurrent calls could both pass it and both send the command. I'm leaving that behaviour as it is. The point of this change is that the stored field no longer gets clobbered.

Polling is the second problem. sync() sends "power-r", cancels syncJob and stores a new job. That job delays SYNC_DELAY and then calls sync() again. stopSync() cancels syncJob. Nothing coordinates them. Suppose stopSync runs while a job has just finished its delay and is inside sync(). The cancel can hit the old job while the running call stores a fresh one, and polling continues after a disconnect. Two overlapping sync() calls can also each launch a job and only cancel one of them.

I'll mark sync and stopSync @Synchronized on the repository instance, so the swap of syncJob and the cancel are mutually exclusive. Inside the launched coroutine, the recursive call takes the same lock and checks isActive before calling sync(). If stopSync cancelled this job while it was waiting for the lock, it won't reschedule. Taking the monitor from a coroutine on Dispatchers.IO is fine here, because the critical section is short and never suspends. sendData is called while holding the lock, though, so it must not block for long or call back into sync. That is worth confirming in the device manager. An alternative would be a Mutex, but sync is a plain function called from non-suspending contexts, so a JVM monitor fits better.

Tests should check a few things. Running many concurrent updates to different fields, for example setPowerOutput racing onVoltageChange, must leave all of them set. Calling stopSync must stop further "power-r" sends even if it happens right as the delay expires. And calling sync twice in a row must leave only one active loop, which you can see in how often reads are sent over a few delay periods.